When the device has no Spanish text-to-speech voice, the reader still counts as ready and reads aloud in whatever voice the engine falls back to. It should stay not ready in that case, so Spanish text is never spoken in the wrong language.

Right now `Voz.onInit` sets `lista` from the init status alone. Once it is true, it assigns `tts.language` to es-MX and ignores the result. So an engine that lacks a Spanish voice still marks the reader ready and speaks with its fallback voice. The fix is to make readiness depend on both conditions: SUCCESS and a `setLanguage` result of at least `LANG_AVAILABLE`. That also means moving the language call ahead of the early return. Checking availability separately with `isLanguageAvailable` would also work, but using the return value of the call we already make avoids a second query to the engine. The doc comment on `lista` needs to say the same thing.

This breaks the existing `DiscursoHojaTest`. Robolectric's shadow probably reports the language as unavailable unless it is registered, so the test has to add es-MX availability before firing `onInit(SUCCESS)`. It should then still check that "Escuchar" speaks `d.comoTexto()`. A separate test without registering the language, checking that nothing is spoken, would cover the new refusal path.